Theme and reader settings are read today through the setting package's SettingManager and ThemeSettings. UI pieces such as TagGuideFragment should get these settings from the player package's reader settings access point instead. Every consumer should then read view mode and related values from one place and stay consistent.

Today TagGuideFragment keeps a ThemeSettings field. It fills that field in onCreate from SettingManager.getInstance(), right after registering for theme events, and later reads the view mode from it. Other consumers do the same: CommentMoreView, PictureDetailController, AppDialog, AppProgressbarDialog, ShareNewsCardView and PersonalFragment. DetailReportView even uses a different entry point, SettingManager.getThemeSettings(). The goal is for all of them to depend on the player package's ReaderSettings through ReaderSettingsProvider.getInstance(). That gives one type and one way to obtain it, so nothing splits across two accessors.

For this fragment the job is a plain swap. I change the two imports, the field type and the onCreate assignment. The event registration and its pairing with onDestroy stay as they are. I still need to confirm that ReaderSettings exposes every method the fragment calls later, probably getViewMode. The whole thing compiles only if every other file moves together, and I should check that no stray import of the old setting package is left behind. A test should check that the guide images are themed correctly for each ThemeMode after onCreate, and again when a ThemeChangedEvent arrives.